The SDK's shared configuration context and its logging helper have names, Context2 and Log2, that say nothing about their purpose. Related types such as Listener3 and ActivityTracker2 have the same problem. ConfigCache, ImageLoader, DeviceAppInfo, Condition and other classes all use these names in signatures and log calls, so readers must open each type to learn its role. The SDK-wide context, the logger, the dispatch listener and the UI-thread helper should each get a descriptive name, applied consistently across the codebase, with no change in behaviour.

ConfigCache takes a Context2 named configSource in its constructor. It passes that object to StorageUtils.openStore and StorageUtils.openStoreForWrite to get the local and remote config stores. The public flushEvents and the static cleanStaleFiles take the same type. All diagnostic output goes through static methods on Log2: logDebugLocal when the stores open or the disabled-label check runs, logWarningForced in recordSessionId, logErrorThrowable for JSON failures, and the family of Forced Local methods inside the level switch. Nothing is wrong with the behaviour. The problem is that the names carry no meaning. Context2 is really the SDK's shared context, the thing that hands out the dispatcher and backs storage. Log2 is the SDK's logger. A trailing digit tells the reader nothing, and it even suggests there is a second or third version of something.

I'll rename Context2 to SdkContext and Log2 to SdkLog. The same cleanup covers the other numbered types in the files that change with this one: Listener3 becomes DispatchListener, since ImageLoader implements it over Request, and ActivityTracker2 becomes UiThreadRunner, since ImageLoader keeps it as its dispatcher. I'm choosing a real rename over a thin subclass or forwarding class under the new name. Java has no type alias, so a wrapper would leave two names for one concept and mix them across the code. That is the confusion I'm trying to remove.

The method names on the logger stay as they are: logDebugLocal, logWarningForced, logErrorThrowable, logVerboseForcedLocal and the rest. That keeps every call site a pure change of the receiver class name, and makes it easy to check that no log level or message argument shifted. The message strings still come from the STRINGS table and the TAG constant, untouched.

The level switch needs care. VERBOSE through WARNING each fall through to the next case unless Apptimize.flowFlag is false, in which case they break. ERROR always breaks. I'll change only the class name in each case and leave the case order and the flowFlag checks exactly as they are, so the set of messages emitted at each level stays the same. The same goes for the loops in the stored-set loading code that break on flowFlag. The variable names configSource and config also stay, so any code reading them works without change.

This can't be done in one file. Every signature and call that mentions the old types has to move together, or the build breaks. In the related files that includes ImageLoader's field, constructor and implements clause, DeviceAppInfo's getStoredId, isFirstRun, isVersionChanged and updateVersionState, and Condition's field, constructor and fromJson. StorageUtils.openStore and openStoreForWrite probably take the context type as a parameter too, so their signatures need a look. The classes themselves need renaming, along with any reflective or string-based references to them, which I still have to search for. Afterwards a search for the old identifiers should find nothing.

Since this is a refactor, the main check is that the project compiles and the existing tests pass once they refer to the new type names. One worthwhile test constructs ConfigCache with a stub SdkContext and confirms it still opens both stores and logs through SdkLog. Another drives the level switch at each level, with flowFlag both on and off, and checks which SdkLog methods get called. That pins the fall-through behaviour so a later edit can't quietly change it.